When the anti-addiction dialog is already on screen and a new auth report arrives, the manager refreshes the visible dialog but then dismisses it and shows a fresh one anyway. The refreshed text also comes from the old bean, and custom link tags in the message lose their link spans. A visible dialog should stay up and show the new report's content, picking the same bean it would pick when first created, with links intact.

In the branch where antiDialog is non-null and isVisible(), the manager clears and refills beans and copies nick, uid and platform. It rebuilds contentView from antiDialog.bean and re-attaches the notice and button listeners. But bean is never reassigned, so the refreshed text is the previous report's message. The Html.fromHtml calls pass no tag handler, so an ajump tag yields no TagLinkSpan on refresh. Then the branch falls through to the code that dismisses whatever getDialog() holds and shows a new dialog, so the in-place refresh is wasted. I will reselect bean from the new authBeans the way creation does: the first bean with type 1, else the first bean. I will pass a CustomTagHandler to both the API 24+ and older fromHtml forms. I will return at the end of the branch. Reselecting the bean is better than copying fields onto the old one, because the button and divider visibility should follow the new bean.

Tests should pin that a second check returns the same dialog instance, still showing, with the new message and with secondButton and divider hidden. Handling the same ajump message twice must give exactly one TagLinkSpan each time. The link movement method and the button targets must still work after the refresh. One edge case needs a look: get(0) assumes authBeans is non-empty on this path.